The example program and the chat media tests each carry their own copy of the code that stores a user's file as chat media, named by its SHA-256 under chat-media-v1. If the two copies drift apart, the example can store media where playback no longer looks. Both should store media one shared way. Separately, the example's record of a waiting call should hold only its leading words, not the whole input line.

Today the example's media command reads the file at parts[1], hex-encodes its SHA-256 by hand, makes the chat-media-v1 folder under dart.activity's files directory, and writes the bytes there. ChatMediaTest has a static media helper that does the same thing line for line. I'll move this into one public method on DartSide that takes the bytes and returns the stored File, resolving the files directory through controller.get(). Both callers then use it: the example passes the bytes it reads, and the test's playable helper and preparesAndOpensADocument call it. The example and the test no longer need their own MessageDigest imports. The hex format stays two lowercase digits per byte, so file names match what the documents test passes as sha256, which is file.getName().

While I'm in the command loop, when a call is parked in waiting I'll store parts[0] + " " + parts[1] instead of the whole trimmed line. This probably keeps the entry to the call's first two words and leaves out any arguments after them. I still need to check that whatever later reads waiting expects that shorter form. The existing media tests should cover the move: they pass only if playback and prepareDocument still find files at the shared method's path.